The hold-to-cancel code is hard to follow. On the mission detail screen, the method that runs when the three-second hold finishes is named as if it reloads the mission, but it actually cancels the mission. The progress dialog's version is named after an SOS request. Both should say what they do, with behaviour unchanged, so future edits to cancellation don't go wrong. Small clean-ups in the same code are welcome.

In MissionDetailActivity, the progress animator's onAnimationEnd calls reloadMission. That method checks animationCancelled, because onAnimationEnd also fires after cancel(). Only a full three-second hold should go on to cancel the mission, so the name says "reload" while the body's own comment talks about cancelling. ProgressDialogFragment has the same pattern under the name sendSosRequest, which is also misleading, since its doc comment says it cancels the mission on the server. I'll give both the same name, sendCancelRequest, so the two hold flows read alike. I'll also update the onAnimationStart comment that names the old method. I'm renaming rather than splitting or reworking the methods because the logic is right and only the names mislead. The method is final and package-private, so other classes in the package could call it. I still need to search for any other reloadMission or sendSosRequest callers before renaming.

While I'm in these files, I'll fix the degress typo in the fragment's onTick. In onCreate, I'll import DataBindingUtil instead of using its full name. I'll also drop the cast to MissionDetailBinding, since the generic return type should infer it from the field. If that doesn't compile, the cast stays. Nothing should change at runtime. A test should check that a completed hold sends the cancel request, and that releasing early (which sets animationCancelled) sends nothing, even though onAnimationEnd still runs.